The view-binding class for ImageChooseActivity refers to Butter Knife helpers through unclear names (a `butterknife.a` package, classes `a_2` and `b_2`, methods `a` and `b`). They probably don't match what the Butter Knife library actually exposes, so the screen's bindings are hard to read and may not build or link against the real library. The binding should use the library's documented helpers for finding required views, casting them, and debounced click handling. The behaviour must stay the same: same fields bound, same error descriptions, and clicks still routed to `onViewClicked`.

Right now the constructor of `ImageChooseActivity_ViewBinding` finds each view through `b_2.a` and `b_2.b`, and wires the three clickable views (`iv_left`, `lauout_group_image`, `tv_right`) with anonymous subclasses of `a_2` that override a method called `a(View)`. The names are unclear, and I can't rely on a `butterknife.a` package existing in the Butter Knife version the project builds against. The call shapes match Butter Knife's generated-binding helpers closely, so the intended targets are easy to pin down.

`b_2.a` is used in two forms. With three arguments (source, id, description) it returns a plain `View` that is stored in `view` and then cast. That is `Utils.findRequiredView`. With a fourth `Class` argument it assigns straight into a typed field, such as `mTvGroupImage`, `mTvSelectorNum`, `mLayoutTitle` and `mGridView`. That is `Utils.findRequiredViewAsType`. `b_2.b(view, id, description, Class)` takes an already found view and a type, which is `Utils.castView`. The listener base `a_2` with its single abstract method is `DebouncingOnClickListener`, and the override has to become `doClick(View)`. Otherwise the anonymous classes won't compile, because they would no longer implement the abstract method. I'm keeping the debounced listener rather than switching to a plain `View.OnClickListener`. It is the library's own type for this, and it keeps the existing protection against rapid repeated taps.

I'm mapping the calls one for one rather than rewriting the binding by hand or dropping it for `findViewById` in the activity. The activity presumably relies on `Unbinder` and this generated shape, so keeping the structure means only the helper names change. The description strings, such as "field 'mIvLeft' and method 'onViewClicked'", stay word for word. They are what the library puts in its exception when a required view is missing or has the wrong type. The stored references `ivLeftView`, `groupImageView` and `rightView` also stay, because unbinding presumably clears their listeners. I still need to check that the unbind method in this class doesn't refer to any of the old names.

Other binding classes appear to use the same kind of short helper names. `TaskWithStoreActivity_ViewBinding`, for example, calls `Utils.a`. Those need the same mapping, and some may also need an `unbind` that nulls their fields and listeners. I should search the project for remaining references to `butterknife.a` so nothing half-converted is left behind. I also need to confirm that the Butter Knife dependency actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the screen's layout, create the binding, and check that all seven fields are non-null and of the expected types. It should perform clicks on `iv_left`, `lauout_group_image` and `tv_right` and check that each reaches `onViewClicked` with the clicked view. A layout missing one of these ids should fail with an error naming the field. Calling unbind twice should throw rather than silently succeed.